From the map screen there is no direct way to find adventures close to where I am. The drawer offers the full adventure list, points of interest, favourites and so on, but not "what is near here". The app can already rank adventures by distance to a point and show one with its elevation graph. It just isn't reachable from the map. I want a drawer entry for adventures near here. It should use the current GPS position, or the map's centre when there is no fix yet. Picking an adventure should open its details with the graph. This lets hikers on the trail find nearby routes without browsing the whole list.

Today the drawer in ActivityMap is built from NavMenuItem entries keyed by private int constants. The highest is menuSign at 12, and a switch on the clicked item's id dispatches each one. SelectAdventureDialog can already take an AdventureList plus a TrackPoint and list adventures ordered by nearness. AdventureDetailsDialog.setAdventure(adventure, true, true) shows one with its big graph. Until now these were only wired together by hand in the test, so the feature was missing only its entry point. I'll add a new constant, 13. I'll put the item right after the general adventures entry so the two sit together, and handle it with a new case in the switch.

The new method needs a reference point. tracker.getLastPoint() can be null before any fix. In that case I fall back to the map's centre from mapView.map().getMapPosition() and wrap its latitude and longitude in a TrackPoint. The alternative would be refusing with a message, as addSign does when there is no last point. But a centre-based search is still useful, and it lets someone look around a region they plan to visit. When an adventure is selected, the listener opens AdventureDetailsDialog with the graph enabled. I show the list dialog under the tag "SelectAdventure" and the details under "AdventureDetails", so both can be found later. I pass a fresh AdventureList(true) the same way the existing test did.

The test should stop building the dialog itself and go through the real path. It centres the map at the Bafi refuge, finds the drawer item whose id is 13 in list_slidermenu and clicks it. It then looks up the dialog by the "SelectAdventure" tag and checks the ordering (102 first, 103 third) and that the dialog closes after a choice. Finally it fetches the details dialog by the "AdventureDetails" tag and checks the difficulty text and the visible graph. The emulated run probably has no GPS fix, so this also covers the map-centre fallback. The string resource menu_adventures_near still has to be added.